Debug logging that dumps objects on desktop depends on a string-style class built on a base type and single-letter methods whose meaning is unclear. That makes the formatting settings hard to read or adjust. It also breaks on enums: an object that holds an enum field cannot be printed, because the dump tries to reflect into the enum's own fields. I want the dump built on Apache Commons Lang's reflection-based toString support, with the same output settings as now. Enum values should print normally.

Right now AppToStringStyle extends `cap` and sets itself up through calls like `e(true)`, `b(true)`, `a(false)` and `c(...)`. Its overrides are named `a`, and the recursive dump goes through `can.a(value, INSTANCE)`. None of these names say what they do. The intent is clear from the comment and the arguments: full detail, short class names, no class name, no identity hash, and a `", \n  "` array separator. Commons Lang's ToStringStyle has named setters for exactly these settings, so I'll extend it and call `setDefaultFullDetail`, `setUseShortClassName`, `setUseClassName`, `setUseIdentityHashCode` and `setArraySeparator`. The two overrides become the protected `appendDetail` methods, and the recursion goes through `ReflectionToStringBuilder.toString`.

The enum problem comes from the branch condition. Only values whose class name starts with "java" get the default rendering. A project enum fails that test, so it gets expanded recursively. That walks into the fields Enum declares in java.lang, which reflection may not be allowed to open. I'll add `value instanceof Enum` to the default branch. Checking the package of the superclass would miss enum constants with their own bodies, because those are anonymous subclasses one level further down. `instanceof` covers them. Values still must not be null, and the comment keeps saying so.

Collections keep being turned into arrays, so they pick up the array separator. AppUtils.logDebug also has to call ReflectionToStringBuilder with this style. Other callers of the old helper probably exist and need a look. A test should dump an object that holds an enum field, a nested project object and a list. It should check that the enum prints by name, the nested object is expanded, and list elements are separated by the array separator.